The board view's parameter names say nothing about what they hold. Names like paramInt1, paramInt2, paramCanvas and paramArrayOfByte turn up in the constructor, onDraw, onMeasure, drawHint, setPosition, loadState and showHint. Readers have to guess what each value means, for example which of a pair is the x coordinate, or what the int array passed to showHint holds. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same, including how the hint square is drawn and when it is cleared. The same cleanup is wanted in the score text view.

BoardView extends BaseBoardView and adds a hint overlay. The hintShown flag is set by showHint, which copies index 0 of its array into selectedRow and index 1 into selectedColumn, clears moveHighlighted and invalidates. setPosition and loadState both reset the flag before delegating to the superclass. onDraw calls drawHint when the flag is set. drawHint sets the stroke width to 5% of squareSize and outlines the selected square, inset by 2 pixels. onMeasure only forwards to super. Every parameter has a generic placeholder name, and that is the whole problem: nothing is broken, but the signatures explain nothing.

My plan is a pure rename. I use the conventional Android names context and attrs for the constructor, canvas for the drawing methods, and widthMeasureSpec and heightMeasureSpec for onMeasure. For setPosition I choose x and y, matching the order the two ints are passed to the superclass. For loadState I pick board, since the bytes probably encode the board state. For showHint I pick square, because the array is a row and column pair, as the existing doc comment already says. I considered changing showHint to take separate row and column ints, but that would change its signature and every caller, so I keep the array.

These are overrides and a public method, so only local parameter names change. Overriding still matches because the types are identical, and Java callers are unaffected. I keep every expression exactly as it is: the 0.05 stroke factor, the 2-pixel inset and the rectangle arithmetic. I also keep the order of resetting hintShown before the super call. ScoreTextView gets the same treatment, with context, attrs and defStyle. Its lazy static typeface loading stays untouched. No new test is needed beyond confirming the build compiles. Any existing check that showHint draws, and that setPosition or loadState clears the hint, would still hold.